The keyframe animation class names are inverted. The root two-parameter animation type, with its nested AnimationListener, is called KeyframeAnimation. The single-type intermediate class that Float, Lerp and ValueCallback animations extend is called BaseKeyframeAnimation. Readers and callers expect "Base" to mean the root. The root type should carry the Base name and the intermediate the plain one, with every user of the root type following, and behaviour unchanged.

TransformAnimation holds nullable animations for anchorPoint, position, scale, rotation and opacity. It types them as the root two-parameter type, KeyframeAnimation<?, PointF> and the like, and fills them from each config's createAnimation(). In addAnimationsToLayer it loops over an array of all five, skips nulls, and for each one calls layer.addAnimation and adds the layer as an update listener. The code is right, but the names run against convention. FloatKeyframeAnimation, LerpKeyframeAnimation and ValueCallbackAnimation extend a "Base" class that is itself a subtype of the root type. I want to swap the two names rather than invent a third, because that keeps the two-level layout and only fixes which level is called "Base".

In this class only the types change: the five field declarations, plus the loop variable and the wildcard array become BaseKeyframeAnimation<?, ?>. The null check, registration and listener wiring stay as they are. Everything else that names the root type has to follow in the same step, or it will not compile. That includes KeyframesWrapper.createAnimation and AnimatableValue, BaseLayer's animation list and add/remove methods, every AnimationListener implementer, and the three subclasses' extends clauses. Any remaining users elsewhere still need a look. A test should confirm that a layer still receives every non-null transform animation and hears its updates, and that null entries are skipped.